The history list fragment that is hosted inside a parent fragment resolves its view model class through an odd helper, `t20.Reflection.a`, and not the standard Kotlin runtime reflection entry point. Other fragments are being moved to the standard runtime. This one should do the same, so that it resolves its shared `LanraZoHistoryViewModel` like the rest and no longer depends on that unclear helper.

Today `LanraZoHistoryEditHostFragment` builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a store provider, a creation-extras provider and a factory provider, all backed by the same lazy owner, so the model stays scoped to the parent and is shared with it. The KClass argument comes from `Reflection.a(...)`, imported from `t20`. What that helper actually returns is unclear, and it differs from the sibling fragments I'm touching. Those either already call, or are being switched to, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll point the import at `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`.

In the sibling files a different `Reflection` stays imported, so I use the fully qualified name there. Here nothing else in the file needs `t20.Reflection`, so I can simply replace the import. I'll also add the `kotlin.jvm.internal.Intrinsics` import to match the other files. It is probably used for null-parameter checks elsewhere in this class, but that still needs a look. The owner, store, extras and factory wiring stays exactly as it is, so the parent scoping shouldn't change. A test should check two things: the fragment obtains the same `LanraZoHistoryViewModel` instance as its parent, and constructing it does not resolve the parent early.